The text-layout code uses two misleadingly named members of GameView. The field that holds the line/text height is called `serverCode`. The object that measures string widths and sets font size is called `resources`. Anyone reading the centring maths in the splash screen, HUD, pager and chat panel has to guess what these hold. They should be renamed so their names say what they are: a text height and a text style. Behaviour must stay exactly the same.

In SplashScreen, the loading and tip text is centred with `GameView.screenWidth - GameView.resources.stringWidth(...) >> 1`. The menu labels get their vertical offset from `(35 - GameView.serverCode) >> 1`. A comment in HudController's drawMenuCell already says `serverCode` is "used as the text height". So the value is really a line height, and `resources` is really the font/style object: it provides `stringWidth` and `setFontSize`. Neither name tells the reader this. I'm renaming the field to `lineHeight` and the object to `textStyle` in GameView. Then I'll update every caller. Those include SplashScreen, HudController (drawCounter, drawMenuCell, the level icons, the coordinate debug text), PageTextWidget (title/content widths, side labels, pager), and ChatPanel (scroll positions and per-line offsets). The comments that mention `serverCode` need rewording too.

This is a pure rename. The arithmetic and operator precedence must not change. Subtraction still binds tighter than `>>`, so `100 - width >> 1` still centres text. I'm not adding parentheses or changing any numbers. A wrapper or alias that kept the old names would leave the confusion in place, so a full rename is better. Other callers probably exist beyond these files, so I'll search the whole project and let compile errors catch any I miss. A check should confirm that text positions and widths come out the same as before, for example in the centred splash text and the chat line offsets.